In the tractor inventory list, a row whose colour is neither blue nor red can show the tractor icon left over from another row, because the recycled view keeps its old image. Rows with other colours should show no icon, so no row shows a colour it doesn't have.

In `onBindViewHolder` the colour check compares `item.getColor()` against "BLUE" and "RED" ignoring case and sets the matching drawable on `holder.ivColor`. Any other colour falls through both branches and leaves the ImageView untouched. Since RecyclerView reuses holders, a view last bound to a blue or red tractor keeps that icon when it is rebound to, say, a green one. The comment above even says other colours set no image, which is true but doesn't stop the old icon from staying.

The fix is a final else that clears the image with `setImageDrawable(null)`, and a comment update to match. I prefer that to a placeholder drawable, because no placeholder resource seems to exist. A null colour would still throw in `equalsIgnoreCase`, which this doesn't address. A test should bind a blue item and then a non-blue, non-red item to the same holder, and check that `ivColor` has no drawable.